The per-app disk cache size for log reports is configured in KB, but the upper bound check treats the byte limit as if it were KB, so configured values far above the intended cap are accepted. Only values up to the real maximum should be accepted; anything larger should fall back to the default.

In getDiskCacheSize, the value from LogReporter.getDiskCacheSize is in KB. After the check it is multiplied by 1024. The check, though, compares the KB value directly against MAX_CACHE_SIZE, which per the existing comment is 30720 and probably a byte limit. So anything from 1 to 30720 KB passes and becomes up to roughly 30 MB, which is about a thousand times the intended cap. Values of 0, negatives and oversized inputs fall back to DEFAULT_CACHE_SIZE (20480).

I'll bring the bound into the same unit as the input by dividing MAX_CACHE_SIZE by 1024. That gives 30, and the division is exact. I could instead multiply diskCacheSize before comparing, but a very large configured int could overflow then, so dividing the constant is the cleaner fix. I'll also update the comment. Tests should pin down three cases: 30 gives 30720 bytes, 31 falls back to the default, and 0 or negatives still give the default.